Two problems in the payment helper. When the channel refuses an order, the order listener still gets a filled-in result, when it should get the empty map and a failure. The price string is also formatted with the device's locale, so some locales can produce a decimal comma. Both must report reliably to the game.

In the pay order callback, after logging the order id, the code builds a result map from pay.getOrderId(), pay.getChUid() and the rest, and passes it on. It never checks pay.success(), so a refused order looks like a real one to chOrderListener. The comment already says an error yields an empty map. I will add a check of pay.success() that calls onFinish with an empty HashMap and false, then returns. That keeps refusals on the same path as errors, and callers probably already handle that path, so there is no need for a new one.

Separately, priceStr is made with String.format("%.2f", price / 100.0f) using the default locale. In some locales that gives a comma separator. Passing Locale.US fixes the period. Tests should check that a refused pay result gives an empty map with false, and that priceStr in a comma-decimal locale still looks like "12.34".